Every ad loader repeats the literal 200000 as the offset that moves third-party SDK error codes, from CSJ, Google and Ubix, out of the range of our local failure codes. This covers init failures, load errors and render failures. Because the number is copied across many files, nobody can find all the uses or change them in one place, and one copy can drift from the rest. I want one shared definition of the offset that every loader uses, with the reported codes unchanged.

Today BannerCsjAdLoader calls adLoadFail(200000 + code, ...) in three places: the CSJ init fail callback, onError and onRenderFail. The same expression appears in the RTB banner, reward, Google banner, RTB splash and Ubix splash loaders. Some of those compute it inline as error.code + 200000, with a fallback of 7 when the error is null. Comments in several places explain the purpose: keep SDK codes apart from the local codes 2, 5 and 7, so that SDK code 3 becomes 200003. The value is right everywhere. The problem is that a shared piece of meaning lives only as a duplicated magic number.

I'll add AD_SDK_ERROR_BASE to the existing com.oblatix.adsdk.constant.OblatixAdErrorCode. That object is probably where the local codes already belong, so it seems a better home than a private constant in each loader or a helper on the loader base class. Each loader imports it and swaps the literal for the constant. The null-error fallback of 7 and the messages stay exactly as they are. The comments that say "offset by 200000" still describe the value correctly, so I can leave them. I still need to grep the remaining loaders that are not yet touched for 200000 so none are missed. A test should assert that the constant equals 200000 and that an SDK code such as 3 still comes out as 200003 through adLoadFail.